The viewModelModule registration for SuggestionsInteractorImpl refers to module, bean definition, kind and qualifier types by names that don't line up with the ones the rest of the DI setup uses, so it probably won't build. I want it to use the same types as the sibling modules. Registration behaviour must not change, because consumers depend on it.

Right now the invoke method of AppModules$viewModelModule$1 casts its receiver to fv.Module and types the scope qualifier as hv.b_2. It builds a bv.BeanDefinition with bv.Kind.Singleton keyed on SuggestionsInteractorImpl, hands it to k8.a_2.a, and adds the factory to module.c when module.a is set. The network and repository modules and FeatureModules are being moved to fv.a_2, bv.a_2, org.koin.core.definition.Kind and org.koin.core.qualifier.StringQualifier. This file probably breaks against them. The lambda that builds the module would pass an fv.a_2, and iv.b_2.c has to be typed as a StringQualifier.

I'll fix this by switching the declared types and imports to match those siblings. I won't add adapters or wrapper types, since the other modules already show the intended names. The logic stays as it is. The key is still the concrete SuggestionsInteractorImpl class, the kind stays Singleton, the definition is still AppModules$viewModelModule$1$1.INSTANCE, and the eager add still depends on module.a. Any other callers of the old names still need a look.

A test should check three things. The module builds. Resolving SuggestionsInteractorImpl by its exact class returns one shared instance. The factory is queued eagerly only when the module is created at start.